The full-screen status viewer does not build. It refers to pager, page-listener and video-player classes and methods under unclear short names, such as `p`, `g_2.I()` and `ViewPager.j_2` with methods `a`/`b`/`c`, that the AndroidX and video-player libraries do not provide. It also imports the ad manager from a package that no longer holds it.

When it did run, it ignored the dark-mode choice made in Settings, because it read that choice from a different preference store. It could also open before the status folder locations were set up.

The viewer should compile, follow the user's theme choice, stop video playback when paused, and find its status files however it is opened.

Right now this activity cannot compile. `FullScreenPagerAdapter` extends a class named `p` and overrides `a(int)`. The page listener is `ViewPager.j_2` with methods `a`, `b` and `c`. `onPause` calls `g_2.I()` from `cn.jzvid`. None of these names exist in the libraries the project depends on. Going by their signatures and how they are used, they map cleanly onto real APIs. `p` with `a(int)` returning a `Fragment` is `FragmentStatePagerAdapter.getItem`. The three listener callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The pause call is meant to stop every playing video, which is `Jzvd.releaseAllVideos()`. `AdManager` now lives in `app.ads`, so the import has to follow it. The neighbouring tab fragment has the same kind of unclear names (`n`, `TabLayout.j_2`) and is getting the same treatment.

The theme bug is separate. `applyTheme` reads the `dark_mode` key from a private preference file called "Theme". The new `ThemeHelper`, and the splash screen once it is fixed, read it from `PreferenceManager.getDefaultSharedPreferences`. That is probably where the AndroidX preference screen writes it. As things stand, the viewer would always fall back to `dark_mode_def_value` and could disagree with the rest of the app. I am switching the lookup to the default preferences.

I am keeping this activity's own `applyTheme` rather than replacing it with `ThemeHelper.apply`, which would be the obvious alternative. That keeps this change narrow, and the splash screen also still has its own copy. Folding both into the helper can come later, once their behaviours are confirmed to match.

The viewer can now be opened straight from the new status grid, and `StatusListFragment` builds paths from `StatusPaths`. After process recreation this activity could be the first thing that runs, so I call `StatusPaths.init(this)` early in `onCreate`. It goes after `applyTheme` and before `setContentView`, since the pager's fragments probably read those paths while they load. That call needs to be idempotent, which I still need to confirm. The single-argument `FragmentStatePagerAdapter(fm)` constructor still exists, so the adapter needs no other change. `onPageSelected` keeps doing what `c` did: it instantiates the current fragment and calls `onPageVisible` when the fragment implements `PageVisibleListener`.

A test should pin down four things. First, the activity compiles and opens at the requested position. Second, after choosing a dark-mode value in Settings, the viewer uses that night mode and not the default. Third, swiping to a page triggers `onPageVisible` on that page's fragment. Fourth, backgrounding the viewer while a video plays stops playback. It is also worth launching the viewer with a fresh process and checking that the files still load.